CustomProgressDialog uses names that do not follow Kotlin conventions: a local with a snake_case name for the animated line image, and a Hungarian-style singleton field in the companion object. These should be renamed to idiomatic camelCase so the class reads consistently and passes style checks, with no change in behavior.

In the animation setup, CustomProgressDialog looks up R.id.iv_line inside progressLoading, casts the result to ImageView, and stores it in a local named iv_line. It then casts that view's drawable to AnimatedVectorDrawable. The companion object keeps its singleton in sShowDialog, which newInstance creates lazily and returns with a non-null assertion. Neither name fits Kotlin style: iv_line mirrors the XML id in snake_case, and the "s" prefix is an old Java convention for static fields. I will use ivLine and instance.

This is purely a rename. The resource id R.id.iv_line keeps its name because it belongs to the layout. Both names are local or private, so no code outside the class can depend on them. The casts, the callback that restarts the animation, and the singleton logic stay the same. I am not changing to by lazy or removing the !! here, because that would go beyond a rename. No new test is needed; the dialog should simply build and animate as it does now.